The two public play overloads of LetvSDK take album ID and episode ID, but their parameter names and Javadoc don't match the order integrators use, which is album first, then episode. The trailing long is documented as a start offset in milliseconds, which is probably not what the launcher uses it for. Integrators read these signatures to decide what to pass, so both overloads need names and docs that describe their arguments accurately, with aid listed before vid.

Today both overloads declare vid before aid. The network branch then hands aid and vid to AlbumLaunchUtils.launch in swapped order. Each also names a final long seek and documents it as a start position in milliseconds. In the local branch, that same seek is passed to the name-based launch. So the declared order and the forwarding order disagree, and the seek label is probably misleading.

I will relabel rather than rewire. Each overload will declare aid then vid. The network branch will forward vid, aid in that order. That means every positional argument still lands in the same launch slot as before, and existing call sites keep the same runtime behaviour. Only the names and docs now reflect what integrators pass. The other option, keeping the old names and swapping the forwarded arguments, would quietly change behaviour for every current caller, so I'm avoiding it.

In the shorter overload I'll rename seek to cid. In the longer one, which already has cid, I'll call it pid. I'll leave a comment noting that the local branch passes pid there where the other overload passes cid. The Javadoc param order will follow the new signatures, and the millisecond wording goes away. What launch actually does with these values still needs a look in AlbumLaunchUtils before I describe cid or pid further. Since only names change, a test should confirm that, for fixed inputs, each overload makes the same launch call, with the same arguments in the same positions, in both the network and local branches.